When the server returns a malformed or non-JSON body after someone rejects a todo item, the reject callback can crash the app instead of showing the usual failure toast. Any unparseable response should be treated like a failed request, so the user sees the failure message and the app keeps running.

Right now `RejectCallback` hides the progress indicator first, then calls `JSON.parseObject(text, BaseResponse.class)` directly. The comment already says a null text or a body that fails to parse should end in the failure toast. That holds when fastjson returns null, but on malformed input fastjson throws `JSONException`. Nothing catches it, so it escapes the callback and probably takes down the app. The `result != null && result.isSuccess()` check is never reached.

I plan to start `result` as null and wrap only the parse in a try/catch for `JSONException`, printing the stack trace. A bad body then falls through to the existing else branch with its toast. I'm not catching a broad `Exception`, which could hide real bugs in the UI code that follows. Because progress is hidden before the parse, it still goes away on this path. A test should feed garbage text and check there is no crash and the failure toast appears. It should also check that valid success JSON still hides `todoLayout` and shows `stateView`. Other callbacks that parse the same way probably need the same guard and are worth a look.